The Koin definition that builds CombosViewModel no longer matches its constructor. Several dependencies are requested in positions that expect a different type, so the combos screen's view model cannot be built. Wiring should follow the constructor's parameter types so the screen loads again.

Right now CombosViewModelDefinition calls scope.get with an explicit class for each of the thirteen arguments, in a hand-kept order. That order has drifted from the constructor. Paginator sits in the second slot, where CombosViewModel wants a PlaceholderResolver. ProductListMapper2 and PlaceholderResolver are also shuffled near the end. The constructor is also moving to CoroutinesDispatcherProvider, ProductListMapper2 and DealsRepository2 in place of the older types, so the explicit classes and the parameters have to agree.

I could just reorder the class literals. But that keeps the same trap: any later reorder or rename in the constructor quietly breaks this list again. Instead I'll use the reified scope.get() with no type argument, so Kotlin infers each type from the parameter it fills. The argument count still has to match, so the existing comment stays accurate about adding a parameter. FreeGoods, Discounts and ComboTab get the same treatment. ComboTab keeps its named("dealsUseCaseDomain") qualifier on the GetDealsUseCase slot, because inference cannot pick a qualifier. A Koin module check that resolves CombosViewModel should pin this down.